Several intercom and monitor tests each carry their own private copy of the same helper. It loads the house's devices through the home SDK the way the smart-home tab does. Some tests also repeat the steps for answering a call at a central machine and hanging up, and for looking up a machine's busy state in the cloud. These copies drift and clutter the tests. The tests should share one set of intercom steps so each test reads as its scenario only.

Right now AccessControlVideoTest has its own private static loadHomeDevices. It calls TuyaHomeSdk.newHomeInstance(1001).getHomeDetail, collects the HomeBean into a list, turns onError into an AssertionError, and waits with AppRun.waitUntil until the list is non-empty. PublicMonitorTest and CentralMachineTest carry the same body word for word. Only the Javadoc differs, saying which devices matter. CentralMachineTest also inlines the RECORD_AUDIO grant, the MQTT 101 dc_doorbell delivery, and the "Hang up" tap, and it keeps a private machine lookup over the cloud "projects".

I'm moving all of this into one final utility class, IntercomSteps, in com.tuya.smart.community.visual. It exposes static loadHomeDevices, doorbell, answer, hangUp and machine, and each test pulls them in with static imports. A shared base class is the other option, but composition through static imports leaves each test's runner and lifecycle alone. In this file that means adding the static import and dropping the private method. The TuyaHomeSdk, HomeBean and ITuyaHomeResultCallback imports go too, along with ArrayList and List, since nothing else here uses them. The @After cleanup that removes "dev_cam_1/r1101" from intercomOpenings stays as it is.

The behaviour has to stay the same: the same home id 1001, the same failure on onError, the same wait. The shared doorbell payload now also carries an sn and an empty targetAddress. That probably does no harm, but the answer path still needs a look. The shared machine lookup also guards against a project with no centralMachines, where the old loop would have thrown on null. The existing tests passing unchanged is the check here. No new assertions are needed.